In the messages test, every name part is built by passing a freshly constructed ENXP into the helper along with its value and type. That is repetitive noise at each call site. The helper should build the part itself, so that call sites only state the value and the type.

Right now the test's `part` helper takes an ENXP, a value and a type. It sets the value and type on the object it is given and returns that same object. Every caller, for the investigator's ENPN name ("Jane"/"GIV", "Doe"/"FAM") and the subject's ENPNIN name ("Roe"/"FAM"), passes `new ENXP()`. So the first parameter adds nothing. It is always a fresh instance, and it makes the calls wordier than they need to be.

I'll drop that parameter and have `part(String value, String type)` construct the ENXP inside. I considered keeping an overload that accepts a caller-supplied part for subclasses, but no caller passes anything other than a plain ENXP, so a single signature is enough. All three call sites switch to the two-argument form. The assertions don't change, because the resulting objects are the same. Alongside this, IsoTypesTest probably gets a similar tidy-up of its marshalling helper. The existing tests passing unchanged is the check that nothing else moved.